The two bank-card tests in AccountTest each repeat the same five-step startup: clear the common data, launch the splash screen, wait past it, confirm the dialog, and wait for the data to load. They also open the splash screen with the generic activity helper, which is not how a new user actually starts the app. The startup should live in one place and launch the app the way a real user would.

Right now bankCardIsBoundWithAnSmsCode and bankFormChecksItsFields each copy the same startup. They set Constant.commonBean to null, call open(SplashActivity.class), advance 2100, click btn_confirm in the dialog's decor view, and waitFor "common data" until commonBean is non-null. The bank list only arrives with that common data, so both tests need it before they call addBank(). Having two copies means they can drift apart. Also, open() is probably not the same as a real launch. Starting an explicit Intent with setClassName(BuildConfig.APPLICATION_ID, SplashActivity.class.getName()) through start() is closer to how the launcher brings a new user into the app.

I'll move the sequence into a private startApp() helper, with a doc comment saying why the bank list depends on it. Both tests then call startApp(). I'm keeping the other steps and their order the same: clear commonBean first so the wait really sees fresh data, then advance 2100, confirm, and wait. A parameterless helper fits because both callers are identical. The tests still have to pin down the same things: the opening-bank picker fills in, and the form checks its fields. If any other test in the class also needs common data, it should probably use the helper too, but that still needs a look.